Avatars in the private-message conversation list are still loaded through the old per-view async cache call. Most other screens that show user portraits (comments, video author info, gift rankings, message center, forecasts) are moving to the shared image loader. The letter adapter should load both the other party's portrait and the current user's portrait the same way, so caching and placeholders behave consistently.

In MessageLetterAdapter, each row shows a portrait in riv_portrait. For letters from the other party it uses the author taken from the item (the target in one branch). For letters the current user sent it uses UserCenter.user().photo. Both call setAsyncCacheImage on the RoundedImageView with com.velnerix.base.R.drawable.ic_default_logo as the fallback. The rest of the app is moving off that view-level loading onto the singleton ImageLoader, so this adapter is one of the remaining callers. Leaving it in place would probably mean two separate caches and two sets of loading behaviour for the same avatar URLs.

The fix is the same pattern applied elsewhere. I import com.velnerix.imageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage(url, view, defaultRes) in both branches, keeping ic_default_logo as the placeholder. The level text and layout rules stay untouched. I keep the explicit default resource rather than the two-argument form some call sites use, so an empty or failed URL still shows the logo. Recycled list rows are the edge case to watch: the loader should cancel or replace a pending load on a reused view so a row never shows the previous user's face. A test should pin down that both sent and received rows get the correct portrait URL, and that the placeholder appears when photo is null.